On the open-member page, tapping a pay row while logged out still builds an order with a missing user id and sends it, so the user gets a server error instead of a login screen. When the server returns no plans, tapping a pay row can crash. Both cases need graceful handling.

Today `startPay(type)` takes `vipList.value?.get(index)` with `index` from `vipIndex` defaulting to 0. When the server returns an empty plan list, `get` throws instead of yielding null, so the `vip != null` guard never runs. Switching to `getOrNull` lets an empty or short list take the non-null guard's other path. The tests expect "服务异常" there; I still need to check that the else branch produces that toast. Separately, the order number interpolates `currentInfo?.user_id`, so a logged-out tap embeds a null user and reaches the server.

Inside the vip branch I will bind `currentInfo` once with an elvis that starts `PhoneLoginActivity` and returns. This matches what the page already does on open with no user, and it makes `user_id` non-null. Checking the user right at the tap, not trusting the on-open redirect, covers the user coming back still logged out. The sibling pages get the same guard. Tests should pin two things. A logged-out pay tap opens login again, creates no order and shows no toast. Empty plans plus a tap shows "服务异常" and does not crash.